The broadcast receivers inside the audio cache service name their first onReceive parameter arg0. That name says nothing about what the parameter is, and it does not match the naming used across the rest of the media code, which is being tidied toward readable names. The receivers should use a descriptive parameter name so they read consistently and are easier to maintain. Their behaviour must stay exactly as it is.

Four inner receivers in AudioCacheService each override onReceive with the signature (Context arg0, Intent intent). They are FileDownloaderReceiver, AudioCacheLoaderReceiver, AudioCacheSaverReceiver and AudioCacheUpdaterReceiver. The second parameter already has a sensible name, but the first does not. Across the codebase we are replacing opaque parameter names with meaningful ones. In AudioFocusHelper, for example, paramContext becomes context and the magic numbers become AudioManager constants. These receivers are an obvious place to do the same.

I'll rename arg0 to context in all four methods. That is the standard name in Android's own BroadcastReceiver signature, so it needs no explanation. Each body begins by reading intent.getAction(), and three of them then match it against a string at once, while FileDownloaderReceiver first reads a filename extra; those lines stay untouched. I still need to read each body to the end to make sure nothing refers to arg0 that would stop compiling. I also need to check for an existing local or field called context inside these inner classes, because the new parameter would shadow it. The outer Service is itself a Context, so any unqualified use of context in a body would quietly change what it refers to. That is the case I have to rule out.

This is a pure rename, so there is no new behaviour to test. The check is that the build compiles and that the existing broadcast flows still run as before. Those flows are downloader completion, loader LOADED, saver SAVED and updater SAVED, and each should still trigger the same handling once its action matches.